Repeat and reminder types on items are stored and compared as bare integers across the app. In the item model, the constructor defaults them to 1 and 2, and the next-due-date calculation switches on 2 through 10 with only trailing comments to say which interval each means. The same numbers are scattered through alarm handling, display and editing code. That makes the meaning hard to read and easy to get wrong when a value is added or changed. Every comparison should refer to a named repetition or reminder kind. Behaviour and stored values stay exactly as they are.

The item model sets mRepeatType to 1 and mReminderType to 2 in its constructor. When it computes the next due date, it parses mDueDate into a Calendar and switches on mRepeatType. Case 2 adds a day and 3 adds seven days. Case 4 adds a month, and Calendar clamps month ends. Case 5 adds a year, 6 adds fourteen days and 7 adds twenty-eight days. Cases 8, 9 and 10 add two, three and six months, and anything else falls to the default branch. Only the comments say which interval each number is. Elsewhere "1" means never repeat for repeat types, while for reminder types 1 means no reminder and 7 means a specified time.

I want named constants on ApplicationEx, since it is already the shared singleton these classes reach for. Each constant must keep the exact integer it replaces. The values are persisted, so nothing may be renumbered. A Java enum would read better, but it would force conversion at every database read and write and break the switch-on-int pattern. Static final ints keep this a pure rename. They are also legal as case labels, provided they are compile-time constants.

The same substitution has to happen in AlarmReceiver's threshold chain, ViewItem, ItemCard, DatabaseHelper's updateItem and AddItem's spinner. The comments there also need rewording so they stop quoting raw numbers. ViewItem's fallback for type 0 keeps its literal 0, because 0 is no defined kind. A test should check that each constant equals its old number. It should also check that the next-due-date results are unchanged for every repeat type, including the month-end clamping case.